The type-3 list carousel snippet does not line up with the pager, constraint-layout and base-snippet APIs it builds on. Its page-change listener implements an interface and overrides methods under names that are unclear and do not match the standard `ViewPager.OnPageChangeListener` callbacks. The scroll callback also takes its offset and position arguments in the wrong order. Several calls and overrides use names that do not resolve against the real APIs. The snippet, and the sibling carousel views that share this pattern, should build against the real APIs and receive scroll, state and selection events correctly.

Today `CarouselListType3Snippet` builds its `pageChangeListener` as an object of `ViewPager.i_2`. It overrides `a(positionOffset: Float, position: Int, positionOffsetPixels: Int)`, `b(state)` and `c(position)`, and detaches it with `media.viewPager?.v(...)`. It clones and applies constraints through `constraintSet.f(container)` and `constraintSet.b(container)`. It reads `getTopLeftMediaContainer()` and `isPreloadProcessCompleted()` as calls, and it overrides `layoutId` as a `val`. These names are unclear and none of them match what `ViewPager`, `ConstraintSet` or, probably, the snippet base class actually expose. As a result the class cannot satisfy those types, and the listener's logic is not attached to real pager events.

The fix is to name each thing after the API it really targets. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Detaching uses `removeOnPageChangeListener`. The constraint work uses `clone` and `applyTo`. The base class probably declares the layout id as a function, so the override becomes `getLayoutId()` instead of a property. The container and the preload flag switch to Kotlin property syntax, `topLeftMediaContainer` and `isPreloadProcessCompleted`, which is how Kotlin exposes Java-style getters.

The one change that is more than a rename is the argument order of the scroll callback. The real `onPageScrolled` takes `(position: Int, positionOffset: Float, positionOffsetPixels: Int)`, so the Int comes first. The current override puts the Float first. I keep the parameter names and reorder only the declaration. The body refers to `position` and `positionOffset` by name, so the halfway tracking, the settling check and the alpha bands in `updateTopLeftAlpha` keep working on the right values. The alternative is to keep the old positional order and rename the parameters to match their slots. That would silently swap meanings inside the body, so I reject it. The alpha bands are 0.2–0.45 fade out, 0.6–0.85 fade in, and full opacity for 0–0.2 and 0.85–1.

I don't want to widen the scope. Helpers such as `androidx.camera.video.internal.audio.q.d` for the fade interpolation, `ResCardPreloaderA3` and `h_2.b` have unclear names too. They are not part of the pager, constraint or base-class surface I'm correcting here, so I leave them and their behaviour as they are. The logic in `onPageSelected` stays the same. It still sets current and next page, resets `isBackSwipe`, posts the preloader after 700 ms only when lazy-load optimisation is off and preload is incomplete, and resets the top-left alpha.

The same pattern shows up in sibling views. `ResCardCarouselSnippetType3`, `ResCardCarouselType14View` and `ResCardV2Type3CarouselView` each need the same listener and removal treatment, and `ResCardCarouselSnippetType3` and `ResCardCarouselView` need the same layout-id treatment. `PagerFooterPageListener` needs its `ViewPager2.OnPageChangeCallback` overrides named and ordered correctly. Each scroll override there has the same Float/Int swap to fix by name. `ResCardV2Type3CarouselView` also moves to property access for the info rail container, rating snippet item and info adapter. Other files with this pattern probably need the same pass, and that still needs a look across the project.

A test should drive a real `ViewPager` and check four things. A drag past halfway updates `nextSelectedPage`. A settled selection sets `currentSelectedPage` and `nextSelectedPage` to the same position. While the scroll state is settling, the offset path does not move the target page. After detach, further page events no longer reach the listener. A check that the top-left container alpha follows the offset bands would pin down that position and offset are no longer crossed. A layout check should confirm the separator constraints still land after `applyTo`.